When post views are reused while scrolling, a voice post can keep the line spacing from a text post, and an image post can have its image companion view stay hidden. Each post should look right no matter which post its view showed before.

The post binding code handles two cases. For a voice post it shows mMyRecordPlay and makes post_content single-line. The other branch sets the line mode itself, and its comment says each branch should set the line mode fully so a reloaded view does not carry old state. The voice branch does not reset line spacing, though. So if the other branch probably sets a custom spacing, a recycled view keeps it. I reset spacing to no extra and a 1.0 multiplier, which matches the default, so single-line voice posts stay compact.

For images, when post.HasImage is 1, post_postImage is made visible but the companion view named fuck (the name is unclear) is not. I expect the no-image path hides it, so a recycled image post would lose it. I make it visible alongside the image. Setting state explicitly in each branch is simpler than resetting everything up front. A test should bind a text or no-image post, then rebind the same view with a voice or image post, and check the spacing and visibility.